In the default class toolbar client, the paste/share action casts mProvider to PasteboardDataProvider before checking whether it is one. When the provider is some other type, this crashes with a ClassCastException. It should instead show the "operate failed" toast and return.

In this handler, after the network-connection guard, the code casts mProvider to PasteboardDataProvider straight away. It then calls getSelectedDataSnapshot and bails out with the operate_failed toast if the set is null or empty. Only after that does it check whether mProvider is a PasteboardDataProvider. That check can never do its job. If the provider is not that type, the cast has already thrown, so the later guard is dead code in exactly the case it was written for.

The fix is to swap the order. The instanceof guard runs first with its existing toast and return, and the cast, snapshot and empty check follow. Both failure paths keep the same toast, so user-visible behavior only changes where we used to crash. I could drop the type guard and trust callers, but whether every provider type reaching here implements PasteboardDataProvider still needs a look, so keeping the check is cheaper. A test should pass a non-pasteboard provider and expect the operate_failed toast with no exception. Tests should also cover an empty selection and a non-empty one.